StockListModel rows currently reach a holdings table only as a bare array of texts, with a count of 14 columns and no data ids. The holdings table should be able to read each row's text and colour by data id, as the other list tables do. For that, the model needs to say which data id each of its columns has.

Right now StockListModel declares COLUMN_COUNT as 14, and the column meanings live only in a comment on getData: name, code, holding, available, cost, price, market value, today's profit and its rate, position share, days held, market, profit rate, profit. A table that wants to look up a cell by data id has nothing to map positions to ids. I want the model to publish an array of ids in exactly getData's order and derive COLUMN_COUNT from its length. That way the count and the ids cannot drift apart. Hard-coding the ids in the table would split that knowledge across two places. The ids should match the holdings table's ids in DataRequestManager, so that still needs a check.

The holdings TableData.setData can then take a clone of the array as its columnIds, so callers cannot mutate the shared constant. A test should pin COLUMN_COUNT to getData().length, which is still 14. It should also check that each id in getValueList maps to the matching field, for example 2108 to marketId.